The skin-loading code has accumulated small readability problems. The response body variable is misspelled, a general image-download helper names its URL as if it only handled capes, the shared HTTP client gets a pointless local alias, and the image-resizing step fetches the source height a second time through an unclear method call. The code should read cleanly without changing how skins are fetched or sized.

Right now the skin request assigns HTTP_CLIENT to a local httpClient and calls execute on that. The alias adds nothing, so I call execute on HTTP_CLIENT directly. The body string is named respone, which is a typo. I rename it responseBody everywhere it is used: the toString call, the isBlank check and the JsonParser.parseString call. The blank-body early return, the status == 200 check and the IOException handling stay the same. In getImageFromURL the URL object is called capeURL, but the helper takes any string URL, so a plain url is more accurate. The try-with-resources on openStream stays unchanged.

The resize loop keeps doubling imageWidth and imageHeight until they reach srcWidth and a height read from image.m_85084_(), stored in imageSrcHeight. The name of that call is unclear. A srcHeight variable is already in scope next to srcWidth and probably holds the same source height, so I compare against srcHeight and drop the extra local. Before doing this I still need to check that srcHeight is set from the same image and is not changed between its assignment and the loop. Otherwise this rename would change the padded size. Nothing outside this method should need to change. A useful test loads a non-square and a non-power-of-two image and checks that the output dimensions are the same as before.